In the news detail list, tapping the thanks button updates the wrong counter. The thanks count goes into the item's cheer total and onto the cheer number label. The thanks number never changes, and the cheer count is overwritten. Each button should update only its own count.

In NewsDeatilAdapter, two click paths each compute num_thanks and result_thanks from the thanks value and then write it with item.setTotal_cheer and viewHolder.txt_number_cheer.setText. This is probably a copy-paste from the cheer handler that was never renamed. The thanks value ends up in the cheer field of the model and on the cheer label. Later binds then show a wrong cheer total, and the thanks label stays stale. The fix is to write to setTotal_thanks and txt_number_thanks in both branches. The bug appears twice, in two parallel handlers, so both need the same change.

I am only touching the else branches shown here. The other branches of those conditionals probably need a look to confirm they already target the thanks fields. A test should open news detail and tap thanks. It should then assert that txt_number_thanks shows the new count, txt_number_cheer is unchanged, and the server's thanks total matches.